The bus line search screen works, but its code is hard to follow because several names say the wrong thing. The list called busLineNames actually holds POI uids. The field mapListener is the overlay that draws the line and also handles marker taps. The location client is declared with its fully qualified type. The list is a raw List, so every read needs a String cast, and station reads carry casts that add nothing. I want the names and types to say what the code does, with exactly the same behaviour, so the next person can change this screen without misreading it.

Today the activity keeps a raw List named busLineNames. The POI search callback fills it with info.uid for entries whose type is BUS_LINE or SUBWAY_LINE. SearchNextBusline then passes an entry to BusLineSearchOption.uid after casting it to String. So the list holds uids, not names, and the raw type forces a cast at the one place it is read. Declaring it as List<String> and calling it busLineUids removes that cast and makes the wrong kind of value a compile error.

The field mapListener has type MapEventHandler. The class's own comment describes it as the bus line overlay: one marker per station, a line through them, and a tap that centers the map. The activity calls removeFromMap, setData, addToMap and zoomToSpan on it, and registers it with setOnMarkerClickListener. The marker click handling is only part of what it does. I'll rename the class to BusLineOverlay, which means moving its file. The activity field becomes busLineOverlay, and its constructor call and listener registration follow. Inside that class I'll also rename the Bundle local b to extraInfo, so it matches the MarkerOptions method it feeds. I'm choosing a rename over splitting the click handling into a separate listener. The overlay needs the station index stored in each marker's extra info, so keeping both in one class is reasonable. A rename clears up the confusion without moving any logic.

The location client field is declared as com.baidu.location.LocationClient. The LocationClientOption local is written fully qualified too, yet both constructors already use the simple names, so the imports are probably present. I'll use simple types and rename mLocClient to locationClient, matching the field style used everywhere else. Its calls in onCreate, onStart and onStop get renamed with it: start only when isStarted is false, stop in onStop, setLocOption in onCreate.

Several casts look redundant. The overlay class already reads getStations().get(i) straight into a BusLineResult.BusStation with no cast, so the three BusStation casts in the node stepping code can go. The cast on result.getAllPoi() to List<PoiInfo> is probably redundant as well, but I need to confirm the SDK's return type before removing it. The cloud search activity has the same pattern: a cast on result.poiList to List<CloudPoiInfo>. Dropping it leaves its java.util.List import unused, so that import goes too. Its bdLocation marker icon is not a location, so I'll call it markerIcon.

No behaviour may move. SearchNextBusline must still reset busLineIndex to 0 once it reaches the list size. It must still search only when the index is in range and the list is non-empty, and advance afterwards. The POI callback must still clear the list before refilling it. searchButtonProcess must still clear the list, reset the index and hide the prev and next buttons. The bus line callback must still set currentNodeIndex to -1, remove the old overlay before setting new data, then add it and zoom. Everything that still names MapEventHandler, such as layout or manifest references, needs a search before the rename lands.

A test should pin down the behaviour this cleanup must leave alone. Given a POI result that mixes bus lines, subway lines and other places, only the uids of the first two kinds are kept, in order, and the first one is searched. Repeated next calls cycle through the uids and wrap back to the first. With an empty list, no search is issued. After a line result arrives, tapping a station marker still centers the map on that station, which shows the renamed overlay is still registered as the marker click listener.